The discover screen's image list uses an unclearly named drawable, abww, as its loading, empty-URI and failure placeholder. Images should fall back to the app's shared, clearly named default placeholder, so this screen matches the rest of the app and is easier to maintain.

In Discover3Fragment, the DisplayImageOptions builder sets R.drawable.abww for showImageOnLoading, showImageForEmptyUri and showImageOnFail. The name abww says nothing about what the drawable is, and the other screens probably use their own placeholder, so this fragment is the odd one out. I want all three states to point at one default image. The caching, EXIF handling and RGB_565 bitmap config stay exactly as they are.

I'm pointing all three calls at image_default instead of swapping the artwork inside abww. Renaming the resource makes the intent readable and lets every screen share one asset. That means image_default has to exist as a drawable resource, probably added or already present elsewhere, and I still need to search for other references to abww before deleting it, or the build will break. To check, I'll load an item with no URI and one with a bad URL and confirm that the default placeholder appears in both cases, as well as while loading.